In the temp card recharge result screen, the local variable holding the serialized recharge order is called `s`. It is passed to both the fail and success result fragments, and the name gives no hint of what it holds. The goal is a descriptive name that makes the handoff to those fragments readable, with no change in behavior. Similar one-letter locals elsewhere are being cleaned up at the same time.

Right now the response's `ParkingRechargeOrderDTO` is turned into JSON with `GsonHelper.toJson` and stored in `s`. That string is then given to `TempCardRechargeFailFragment.newInstance` together with the error description, or to `TempCardRechargeSuccessFragment.newInstance` in the default branch. A comment already explains that the order travels as JSON because a Bundle can't carry the DTO. Still, anyone reading the `replace` calls further down has to scroll back to find out what `s` is. Calling it `orderJson` captures both facts: it is the order, and it is serialized.

This is purely a rename. The serialization still happens before the null/status check, the switch branches and `commitAllowingStateLoss` stay the same, and a null DTO still yields whatever `toJson` produces and shows no fragment. Nothing outside this method refers to the local, so only its declaration and its two uses change. I'm applying the same treatment to the `p`/`c` plate locals in `KeyboardNumberUtil` and to the progress `i` in `AttachmentInfoActivity`. No new test is needed beyond confirming that the build compiles and the result screens behave as before.